The diamond end pop step, like the other active-event pop steps, takes its target as an `ActionTarget` from the `unnamed` package. The pop-step hierarchy is moving to the scene2d `Stage`. Every step should take a `Stage`, so that callers can build all of them the same way and the code still compiles.

Right now `PopStepActiveDiamondEnd` imports `unnamed.ActionTarget` and takes one in its constructor. It only passes that value up to `ActiveEndPopStep` through `super(btnActionTarget)`. The base pop-step classes, such as `ActiveUpdatePopStep`, now take a `Stage` in their constructors, and `PopUpDialogBase` probably does too. So I change this subclass to match. The constructor body stays as the single call to super. I keep the parameter name `btnActionTarget` so the change stays small, even though the name no longer matches the type. `TimeUtil` is still needed, so only the `ActionTarget` import is replaced.

I choose to update the signature rather than add an adapter or a second constructor. Every sibling step, from diamond start and rank to BPassLv, CBT, egg, pearl and ship match, makes the same change, so one type runs through the whole hierarchy. `ActiveEndPopStep` needs a look to confirm its constructor now takes a `Stage`. I also need to check the places that construct these steps and make sure they pass a `Stage`. There is no behaviour to test beyond the project compiling and the diamond end dialog still opening on the stage.